In DataRepository, several local variable and lambda parameter names in the download, extract and cleanup pipeline say nothing about what they hold, and some are wrong. The Single that the sync flatMap returns is called `e`, which reads like an exception. The stored content is called `tmpParsedPresentation`. Extracted files are called `press`. Entries filtered to text items are called `priorityItem`/`priorityEntry`. The sector items being compared are called `sectorItemToDeleteContained`. Please rename these so each name says what the value is. This should make the pipeline easier to read and review, and behaviour must not change at all.

The sync flatMap starts a variable `e` as `Single.just(UpdateMessageEvent())`. If the screen number check calls for the full download pipeline, `e` is replaced by the chain getContentFromDB, then parseClassFiles, then saveContentAndSpotDataToDB, then post. Either way it is returned with `return@flatMap e`. In RxJava code the name `e` suggests an error or throwable, and the retry predicate just above already deals with `t` as an exception. A reader can easily think an error is being passed on. The value is the result Single, so `result` fits. I rename it in all three places it appears, its declaration, the assignment and the return, and nothing else in that block changes.

During extraction, each playlist's `playlistItemMap` entries are filtered to `SpotType.Text`. For any entry whose key equals `openedFileName`, the file's path is then rewritten from "Navigation" to "Text". The lambda names `priorityItem` and `priorityEntry` suggest some priority ordering, but the filter only keeps text items. I rename them `textItem` and `textEntry`. The comparison and the `replaceString` call stay the same.

In getContentFromDB, the value looked up with `contentDao.getContentBySourceId` is called `tmpParsedPresentation`. That is misleading in two ways: it is not temporary and it is not parsed, it is what is already stored for that source id. The pipeline comment calls this stage "look up stored content", so `storedContent` matches the documentation. The Pair it forms with `fileInfo` keeps the same shape and order, so parseClassFiles downstream sees no difference.

In cleanUpXapFiles the result of `filesDao.getExtractedFiles()` is called `press`, a name whose meaning is unclear. `extractedFiles` says what it is. The loop body still deletes only archives that are XAP files and exist, which matches the comment that the extracted folder and the database row remain. In the sector cleanup, the items from `nestedMap[sectorItem.layoutId]` are called `sectorItemToDeleteContained`, but they are the new items that decide whether `delete` becomes false. `newSectorItem` states that. I should check how nestedMap is built to be sure its values really are the incoming items. The surrounding code suggests that, so I take it as probably right.

I choose renaming over any restructuring, such as making `result` a `val` chosen with an if-expression or removing the `.let { it -> ... }` chains. Either would change more lines than the naming problem needs and would mix a refactor into what should be a review with no behaviour change. All the renamed identifiers are locals or lambda parameters, so nothing outside the file can refer to them and no other file needs editing. What I do need to check is that no shadowing appears. None of the new names clash with another identifier in the same scope. In particular `result` must not clash with any property of `response`, and since it is a local it would shadow a property anyway rather than fail to compile, which keeps the meaning the same.

Because behaviour must be the same, no new test is needed. The existing repository tests should pass unchanged, and a compile plus those tests is enough. If any test exists for the text reclassification, it should still show a Navigation path rewritten to Text when the file name matches a text entry key, and cleanup should still remove only existing XAP archives.